The binding classes compare variable ids against hard-coded numbers: 13 for eventHandler and 10 for viewModel. They also notify changes with those same numbers. If the generated BR ids move, these classes silently stop binding or notifying. I want them to follow BR by name so they keep working as the id table changes.

In NotificationsBindingImpl, setVariable checks for 13 and casts the value to HomeContract.EventHandler. It checks for 10 and casts to ViewModel. The two setters then call notifyPropertyChanged with those same literals. The literals only work while com.peldevia.pay.BR happens to assign those exact values. When a binding variable is added or renamed elsewhere, BR probably gets renumbered. After that, setVariable would return false for real ids, and observers would hear about the wrong property. Referencing BR.eventHandler and BR.viewModel directly ties each check to the name, not the number.

The same literals appear in the other binding impls: FragmentWebView, DialogMonthYear, FragmentPoints, AppbarWallet, DialogCardCodeCopy, AppbarNotification and AppbarNotificationDetail. All of them need the same treatment, and the stale "13: eventHandler, 10: viewModel" comment in DialogMonthYear is worth a look. The dirty-flag bits stay as they are. A test should pin two things. First, setVariable accepts BR.eventHandler and BR.viewModel and returns false for other ids. Second, each setter notifies with the matching BR constant.